Several activities use names that misdescribe what they hold. In HandPacsSearchListActivity, the CheckListParser field is called `dao`, and the setup method that also finds views and builds the parser is called `initPrefs`. Similar mismatches exist in other screens, such as `pageNum` where the value is a page size. Rename these so readers can follow the code, with no change in behaviour.

In HandPacsSearchListActivity, onCreate calls initPrefs before loadList. The comment there already says it must run first because it creates httpUtils, the container and the parser that the callback uses. The name covers only the first thing it does: open the "checkInfo" SharedPreferences and its editor. It also looks up layout_container, builds the inflater and creates a CheckListParser. That parser sits in a field named `dao`, although it only parses the response via parseList. I am renaming the method to initViews and the field to `parser`. I am not splitting the method into separate prefs and view initialisers, because this is a pure naming pass and the call-order comment should keep holding.

The same pass touches other activities. In JoinApplyActivity, the RequestParams `bean` becomes `requestParams`. In InnerDetailActivity, `jsonObjectOrder` becomes `jsonObject`. InOutDetailActivity gets `pageSize` in place of `pageNum`, which matches this file's existing `pageSize` field. Every use has to move with each rename: the parseList call inside the code=="200" branch, and the "count" value and the footer-load bound in InOutDetailActivity. The build should confirm nothing is missed. The request bodies and paging should behave exactly as before.